The task model's accessors carry names that have nothing to do with what they hold: the id is read through getSizeLevel, the URL through getTitle, the file name through getAuthor, the download kind through getPageCount, the done state through isFlag, the folder through getCover, and so on. Every caller in the reader screen, the DAO and the download helper has to translate in their head, and comments exist only to explain the mismatch. The accessors should be named after the fields they read and write, with no change in behaviour, so the code can be read and changed without a lookup table.

Today the reader activity works with MetaInfo almost entirely through misnamed accessors. In the URL check task, the URL comes from getTitle and the display name from getAuthor. The detected kind goes into a local called pageCount and is stored with setPageCount: 0x2 for mpegurl, 0x3 for html, and 0x1 otherwise. The redirected URL is written back with setTitle. In onPostExecute the kind is read through getPageCount, and the stored-id check uses getSizeLevel. addMetaView keys shownIds on getSizeLevel and switches on getPageCount. The method that builds a new item from a URL calls setSizeLevel(url.hashCode()), setTitle, setAuthor, setFlag(false) and setCover. The class comment even says "one view per id (the MetaInfo sizeLevel)".

The cause is the model class itself. Its fields are already named id, time, url, name, type, done, dir, ua and thread, but the getters and setters carry old names. A comment in MetaInfo lists the mapping, and TaskDao repeats it in its readTask comment. The transient Content-Length value is also stored in a field called lastTime, although it holds a length. Names like these invite mistakes. A reader could easily take getSize for a byte count when it actually holds a timestamp.

I could leave the accessors alone and add clarifying comments at each call site, or add correctly named accessors beside the old ones. Both keep two vocabularies alive. Renaming the accessors in MetaInfo to match its fields is simpler, and then I update every caller: ReaderActivity, TaskDao's readTask and saveTask, DownloadHelper, and whatever other files use these methods. I also rename lastTime to length. Since the old names disappear, the compiler will point out any caller I miss, which makes this a safe mechanical rename. The fields are public, so direct field access is unaffected.

In this file, the local pageCount becomes kind, and the comments that mention sizeLevel or "replaces the title" are rewritten to talk about the id and the url. Behaviour has to stay exactly the same. The kind values 0x1, 0x2 and 0x3 and the ".ts" suffix for kind 2 stay as they are. The HTML branch still opens the browser when the id is not stored. The failure toast still fires when the kind is 0. addMetaView still records the id before the switch, so an unknown kind marks the id without adding a view, and new views still go in at index 0.

I also need to be careful with TaskDao. Its readTask and saveTask must stay symmetric, as its comment warns. The column-to-field mapping keeps finish in done and folder in dir. saveTask still recomputes the id from the URL hash, which matches the id set here from url.hashCode().

Tests should confirm that a task survives a save and read round trip through TaskDao with every field intact, including the empty-string ua. They should also confirm that the URL check assigns kinds 1, 2 and 3 from the content type, replaces the url with the redirected one, and appends ".ts" only for kind 2. Finally, addMetaView should still ignore a duplicate id. A full build is the main check that no old accessor name survives.